When a garden's payment status is refreshed and the user interacts with a different garden row before the response arrives, the refreshed status and the cleared loading indicator end up on the wrong garden. The response should update only the garden it was requested for, and must not touch the row the user moved on to. Subscriptions also should not outlive the fragment's view.

Right now the subscribe callback for the payment-status check calls GARDEN.setLoading(false) and then the status branches write through updateCurrentGarden, which works on the shared GARDEN field. GARDEN is probably reassigned whenever the user acts on a row, so if another row is touched while the request is in flight, the loading flag and the FAILED/complete/PENDING status land on that other garden. The callback already captures the right garden and position locally. A full rewrite of updateCurrentGarden to take a garden argument would be cleaner, but it is probably called elsewhere. So I save GARDEN, point it at the captured garden for the duration of the branches, clear loading on the captured garden, and restore the saved value afterwards. The callback runs on the UI scheduler, so nothing should interleave during that swap.

Separately, the subscription can deliver after the view is gone and call requireActivity() for the "Refreshed" toast, so I clear the disposable in onDestroyView before calling super. A test should start a refresh on one garden, switch to another, complete the response, and check that only the first garden's status and loading change while GARDEN still refers to the second.